Loading a stored object from disk currently accepts whatever serialized class the file contains, and casts afterwards. The loader should only ever accept the one type it expects and refuse any file that holds a different class before that class is constructed.

Right now the load path wraps the FileInputStream in a plain ObjectInputStream and calls readObject, casting the result to lno7 only afterwards. By then any serializable class named in the file has already been resolved and built, so a corrupted or foreign file can create objects of types this code never meant to handle. A cast check after the fact is too late. I want to reject the descriptor during resolution. The most local way is an anonymous ObjectInputStream subclass that overrides resolveClass, compares desc.getName() with lno7.class.getName(), and throws InvalidClassException otherwise.

InvalidClassException is an IOException, so the existing error handling should probably treat it like any other read failure and leave completed false. That still needs a check. resolveClass runs for every class descriptor in the stream, including serializable superclasses, object-typed fields and arrays. So I need to check lno7's fields; if it holds such types, the allow-list must grow. A test should show that a saved lno7 still reads back and that a file with another serialized class is refused.